Turning on this settings switch should still show its confirmation dialog, but today that dialog is built through an internal class from the Google ads package. Build it with the standard AppCompat alert dialog, like the other settings and details dialogs, with unchanged appearance and behaviour.

At present the listener skips the dialog once when `mileSystemEnabled` is set. Otherwise, when `veryDangerousEnabled` is false, it builds a dialog with `new yu(settings, 2131886390).k()`, then sets a title and message from string resources. The name `yu` is unclear, and it comes from `com.google.android.gms.internal.ads`, which is not a package an app should depend on for UI. `androidx.appcompat.app.AlertDialog.Builder(context, themeResId).create()` does the same job. It returns a dialog that supports `setTitle`, `setMessage` and `setButton`, so I only need to replace the construction and the import. The theme id stays the same, and because the local uses `var`, no declared type changes.

The same replacement goes into the language, toggle and details listeners, so every dialog is built the same way. I still need to confirm that the AppCompat dependency is present. I also need to check that theme 2131886390 and the `Settings` activity work with an AppCompat dialog, or the dialog may fail when it is shown. A test should toggle the switch with both flags false and check that the dialog appears with the same title, message and buttons. It should also check that the one-shot skip still suppresses the dialog.